The permission checkboxes on the security level panel change permission flags whenever the user is in the owner role (role 1), even when the document is not encrypted. Permissions have no meaning for an unencrypted document, so a click there should not quietly change stored flags, which could then show up later or be read back wrongly. An unencrypted document should behave like a non-owner one: clicking a box changes nothing, and the box snaps back to the current permission. Encrypted documents in the owner role should keep working exactly as now.

Today each checkbox handler builds a small action whose perform() checks only m_pdfData.getSecurityRole() == 1 before it writes a flag through getSecurityLevel().setPermissionFlag. The box that writes flag 8 passes its selected state straight through. ChangingFormsBox and CommentingEnabledBox both write flag 32. CopyingEnabledBox writes flag 16. After perform(), the panel refreshes from the flags, so the box is never the source of truth. Because the role is the only test, an owner of an unencrypted document can flip these flags even though they do not apply.

The fix I want is to make each write depend on the document being encrypted as well as on the role: getSecurityLevel().isEncrypted() && getSecurityRole() == 1. I put the encryption check first so the owner-role path still reads the same way. I could try to stop the clicks earlier by disabling every box for unencrypted documents. But the handlers are where flags actually change, and the existing design already relies on "handler declines, refresh restores" for non-owners. Keeping the guard in perform() reuses that behaviour and keeps the rule in one place for each box. The comment above ChangingDisabledBoxActionPerformed should state the new rule. The else-branch comment in the refresh should also say that an unencrypted document is shown the same way as a non-owner: checked boxes enabled, unchecked ones greyed out, and a click changes no flag.

I still need to look at the rest of the file. Every other handler that calls setPermissionFlag, such as the printing and ChangingDisabledBox ones, must get the same condition, or one box would remain writable. I also need to check that the condition choosing the refresh's owner branch takes encryption into account. Otherwise an owner of an unencrypted document would see fully enabled boxes that do nothing when clicked.

A test should cover these cases. On an unencrypted document in role 1, toggling each box leaves all permission flags unchanged, and after the refresh the box shows its old state. On an encrypted document in role 1, flags 8, 16 and 32 are still written as before, including the shared flag 32 being seen by both ChangingFormsBox and CommentingEnabledBox. In any other role, nothing is written whatever the encryption.